The in-app review class still carries a built-in "Rate this app" prompt. It is a hard-coded English AlertDialog with Rate and Later buttons, and it sits next to the direct launch path. Callers that already decide when to ask for a review do not need it. It is dead weight that cannot be styled or localized. Review should be reachable only by running the flow directly, with the documentation and tests matching that single path.

Right now `InAppReview` offers two entry points. `launchReview` calls `requestListener(listener).requestReview(true)` straight away. `askForReview` builds a non-cancelable AlertDialog whose title, message and button texts are fixed English strings. Its Rate button calls `requestReview(true)` and its Later button calls `requestReview(false)`, which tells the finish listener without opening anything. The dialog is the only reason the class imports AlertDialog, and the class comment describes asking the user and the "said no" outcome. I'm deleting `askForReview` outright rather than making its strings configurable. Whoever decides to prompt can show their own UI and then call `launchReview`. `requestReview(false)` probably loses its only caller here, but I'll leave `ReviewRequestListener` alone in this change. The Javadoc needs rewriting so it mentions only `launchReview`, the Play flow or store-page fallback, and the listener firing when the flow ends.

Callers of `askForReview` elsewhere in the project still need a look. In the test, the accepted-review case calls `launchReview` directly and no longer clicks a dialog button. The declined-review test goes away along with its helper and the ShadowAlertDialog, DialogInterface and assertNull imports. The remaining tests still pin the Play flow activity launch and the market-URL fallback.